The shared helper library that the app depends on has been reorganised. CheckInUtils, CountryCodes and StringResources now live in the `util` package instead of `utils`. CollectionUtils stays in `utils`, but its emptiness check is now called `isEmpty` rather than `isNullOrEmpty`. Because of this, the station data access code and several other classes no longer build. The aim is to move them onto the new library layout while keeping station behaviour exactly as it is. Station lookups drive domestic and US trip checks, so they must not change.

StationDao builds a lazily filled country list from CountryCodes.getCountries(). It also fills in airport city and full names from stationFullNameWithCode. Several Realm queries answer questions about stations: getAllStations, isIndianFlight, the US station check and the check against an arbitrary country code. Each of these guards a collection with CollectionUtils.isNullOrEmpty, either on a RealmResults or on a list copied out of Realm. It imports CheckInUtils, CountryCodes and StringResources from `utils`. Against the reorganised library, those imports and that method name no longer resolve, so the class does not compile.

The fix is mechanical. I point the three moved classes at `util`. I leave CollectionUtils and JsonUtils imported from `utils`, since they did not move. I swap every isNullOrEmpty call for isEmpty. I considered keeping a local wrapper named isNullOrEmpty that delegates to the new method, but that would keep two spellings of one idea alive in the codebase. The other classes being migrated alongside this one, such as FlightStatusRequestManager, call the new names directly. Matching that keeps things consistent.

The edge case that matters is null handling. Today getCountryList refills when countryList is null or empty. The city/airport lookup relies on the check tolerating a null getCityAirport() result. The Realm queries also pass results straight in. I need to confirm in the library that CollectionUtils.isEmpty still treats null as empty. It probably does, given that it is a rename. If it does not, the airport path would throw and the country list would never initialise. The negations also have to stay exactly where they are. The country list refills when the check is true, while the other guards proceed only when the collection is not empty.

This class is one of several that touch these helpers. Other classes probably need the same treatment, and some need related moves. StringUtils moves to `util` and gains isEmpty and isEqual in place of isNullOrEmpty and areEqual. ResponseStatus and similar types move to `ie`. I will sweep the remaining callers so the whole module builds, not just this file.

Since the change should be behaviour-neutral, a test should pin the station behaviour down. It should run under Robolectric so Realm and JsonUtils work. The test saves one set of stations, then saves a second set and checks that the second replaces the first. It then checks that getAllStations returns exactly two entries. isIndianFlight should be true for a station coded "IN" and false for one coded "US". It should also be false for a station that existed only in the earlier, replaced set. That last case catches stale data lingering in metadata.realm.